In the public answers list, rows are recycled while scrolling. When an answer has no nickname or no head image, its row keeps showing the previous answer's name and avatar. This makes answers look like they were posted by the wrong person. Each row should show only its own data.

In getView of PublicAnswerAdapter2, the viewHolder from a recycled convertView is updated only when the data is present. If getNickname() is non-empty, the name goes into viewHolder.nickname. If getHeadimage() is non-empty, ImageLoader displays it into viewHolder.nImageView using the circle head options. When either value is empty, nothing touches the view, so it keeps whatever the earlier row left in it. That leftover state is the bug.

The fix is to add an else branch to each check. For the nickname, set the text to an empty string. For the avatar, call displayImage with a null URI and the same options. Passing null to ImageLoader also cancels any pending load still bound to that ImageView, and it probably shows the options' empty-URI placeholder. Calling setImageDrawable(null) directly would not cancel that load, so a late image could still land on the wrong row. A test should scroll a list that mixes answers with and without a name or avatar, and check that the blank rows stay blank.